WarningBannerContent cannot read the theme's muted text colour from ColorScheme under the name it uses, so its notice text cannot take the scheme's onSurfaceVariant. It should get the same muted colour the rest of the settings screens show, while scheme-less instances stay at zero.

ColorScheme already holds onSurfaceVariant, but only in the short field s. The constructor that wraps a material3 ColorScheme fills it there, and the plain constructor sets it to 0L. WarningBannerContent asks for the colour under the name mutedText, which does not exist. Other helpers are being given that file's names in the same way, such as CompositeKeys.currentHash, Shapes.rounded and ColorValue.HIGHLIGHT, and they forward to existing code. So I add mutedText as a public final long alias rather than renaming s, which other callers probably still read.

Because the field is final, both constructors must assign it. The empty one sets 0L, matching s. The material3 one sets it from the same onSurfaceVariant value that goes into s. The SchemePalette.fill call stays after the assignments, as before. A test should check that mutedText equals s for a real scheme and is 0 for the value-only constructor.